The shop list for gamer items has two problems. Scrolling through it builds a new click-sound player every time a row is bound, and the old ones are never cleaned up, so they pile up for as long as the list is on screen. Also, the purchase confirmation dialog shows the item's name where the price belongs and the price where the name belongs. Make scrolling reuse one click-sound player, and make the dialog label each value correctly.

Right now BindItem in the view holder calls MediaPlayer.create for R.raw.sclick on every bind and stores the result in the adapter-wide mediaPlayer field. Every row that scrolls into view replaces that field. The replaced players are never released, and a click always plays whichever player came from the most recent bind. The field is already shared across the adapter, so I only create it when it is still null. After the first bind, every later bind reuses the same player. I'm not releasing and recreating on each bind, as is being done for SoundEndGame elsewhere, because constructing a player per bind during scrolling is wasteful. The open question is cleanup: nothing in this adapter releases the shared player, so the owning screen probably needs to release it when it finishes, and that still needs a look. I'll also update the field's doc comment to say the player is made at the first bind.

The dialog problem is a plain swap. tv_price_magnet is being given getTitle() and tv_name_magnet is being given getCoin(). I'll reverse the two so the price field shows getCoin() and the name field shows getTitle(). That matches how the row itself fills price and title. A test should open the dialog for a known item and check both text views. It should also bind several items and confirm the same player instance is kept.